The support screen code reaches into the HTML info binding by field names that do not exist on it. It expects detailLayout, divider and richContainer, but the binding currently exposes detailsLayout, dividerView and frameContainer. The support adapter should compile against the binding under the names it already uses, without changing which views those names point to.

HtmlInfoBinding holds a LinearLayout root that doubles as contentLayout. The factory passes the same linearLayout twice. It also holds an inner LinearLayout, a divider View and a FrameLayout for rich content. These are public fields named detailsLayout, dividerView and frameContainer. The support adapter is being brought in line with names like detailLayout, divider and richContainer; its comment about the rich content container being hidden probably refers to that field. So the binding's field names are the thing out of step. The other option is to rename every use in the adapter. I'd rather rename the three fields and their constructor assignments, because the other bindings, like the scrollable card one, are also being shaped to match what the support screen expects. I'll keep the findChildViewById lookups, the constructor parameter order and the root/contentLayout aliasing exactly as they are. The class Javadoc and the inline comment in the factory mention detailsLayout, so they need the new name too.

Any other place that still reads the old names will stop compiling. I need to search the project for detailsLayout, dividerView and frameContainer on this binding. A test should bind a sample layout and check three things: root and contentLayout are the same object, detailLayout is a different child, and divider and richContainer are the views looked up by their ids.